The support form's submit click sends the typed fields (first name, last name, email, phone, school, role, issue) to the support view model. Today that view model has no case for such a request, so the user's entries are never cached before posting to the support desk. The view model should accept this request, cache it, and be given the support factory.

Right now SupportFormViewModel takes only SupportInteractors. Its event handler caches a form only when it gets InsertToCache, which carries a whole SupportModel; there it passes email.orEmpty() and phoneNumber to insertSupportFormToCacheUseCase.insert. The click listener, however, builds a SupportFormRequest from the entered fields and now calls sendEvent with it, through the alias of SupportStateEvent. The view model has no branch for that event, so it needs one. I could make the listener wrap the fields in a SupportModel and reuse InsertToCache. But the event already holds plain, non-null strings, so passing them straight to the same insert call is simpler. Email needs no orEmpty, and phone maps to the phoneNumber argument. The event itself goes in as the last argument, as InsertToCache does.

I also add a supportFormFactory: SupportFactory constructor parameter, and the ViewModelFactory has to pass supportFactory to match. Argument order matters: insert takes first name, last name, email, phone, school, role, issue, then the event. A test should pin down that a SupportFormRequest reaches insert with each field in its place, especially email and phone, which are easy to swap.